OfferRemoteDataSource does not compile. It imports OfferRepository2 from a repository package that no longer holds it, because the data-source interfaces now live in the datasources package. It also logs with Timber.a, which does not exist. Offers fetched from the server must build and log again at debug level.

OfferRemoteDataSource implements OfferRepository2 and overrides getAvailableOffers, which returns a nullable List<Offer>. It still imports that interface from a repository package. The data-source interfaces have moved into the new datasources package, which says that the remote sources in com.talveren.app.data.remote answer every member from the server. So I only need to point the import at datasources and keep the same interface name. I am not renaming the class or changing what it implements, even though OfferApi, the other remote source shown in that package, is named for its API and implements OfferDataSource. The Timber.a call is probably a typo for Timber.d. I'll make the same switch to debug level that GetUnitAndLesson is getting.

The override's nullable return now matches AwardsRepository.getAvailableOffers, which also becomes nullable. FetchAllOffers already falls back to emptyList and now passes the right named arguments. A test should confirm that the data source still returns null or a list as before and that the module compiles.